The DAO unique-column check casts the result of DaoAssistance.getTabColMapping to HashMap<String, PropertyDescriptor> even though no cast is needed. This is noise that compiler and IDE warnings flag, and it hides the real types. Remove the redundant cast here, as across the codebase, without changing behaviour.

In DaoImpl, the unique-check path opens a connection and builds a CheckUniqueColumnAssistance. It then assigns DaoAssistance.getTabColMapping(pojo, sqlbuilder, dbNameResolver) to a HashMap<String,PropertyDescriptor> through an explicit generic cast. Across the project, similar casts on Bundle.getHeaders().get, Properties.getProperty and typed map lookups are being dropped because the APIs already return the right type. Here I'm dropping the cast and assigning the call's result directly.

That only compiles if getTabColMapping's declared return type is HashMap<String, PropertyDescriptor> or a subtype of it. I still need to check its signature. If it returns a plain Map, the right fix is to widen the local variable to Map, not to keep the cast. The runtime behaviour is the same either way. No test needs to pin anything new, but a clean compile and the existing unique-column checks should pass as before.